The import blocks in the test sources are ordered inconsistently. EntitiesTest uses a flat alphabetical list, so com.mojang sits among java.* imports and the curios imports land after the project's own ralrilia imports. Group and order the imports the same way across all the tests so the files read consistently and diffs stay free of import churn.

Today EntitiesTest sorts everything as one alphabetical run: PoseStack comes before java.util, and the top.theillusivec4.curios imports trail after ralrilia.client.model, ralrilia.client.renderer.CrystalWingRenderer and WizardryArcanicaModLayerDefinitions. I want the grouped layout the other test classes are moving to. Static imports stay first, then java.*, then a separate com.mojang block, then net.minecraft and net.neoforged. Next comes a block holding org.junit and the curios API, and the project's ralrilia packages go last, each group set off by a blank line. This only reorders and spaces the lines. Nothing is added or dropped, so the wildcard imports and the @SuppressWarnings on the class stay as they are.

I should not simply re-sort alphabetically. That would push ralrilia ahead of top.theillusivec4 again and would undo the grouping I am applying in ItemsTest, RecipesTest and the other rendering test. RecipesTest puts com.google.gson and mezz.jei next to org.junit rather than in a block of their own, so the groups are probably settled per file and not by one fixed rule. Those should get a quick look. A successful compile of the tests is the only check this needs.